Several activities use raw magic numbers where framework constants belong: window flag values of 1024, a numeric menu resource ID in MapActivity's map-type popup, and a literal API level of 23 in permission checks. These are hard to read and fragile, because a hardcoded resource ID can break on any rebuild. Replace them with their named equivalents, with no change in behavior.

MapActivity's onCreate calls setFlags(1024, 1024), which is the fullscreen window flag written as a number. The map-type PopupMenu inflates the literal 2131755011, and checkPermissions compares SDK_INT against 23. The bare integer resource ID is the real risk. aapt reassigns IDs whenever resources change, so the popup could silently inflate the wrong menu or crash. I'll use R.menu.menu_map_type, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.M. All three are compile-time constants with the same values, except the menu ID, which now tracks the generated R class. I still need to confirm that menu_map_type is the menu the map-type listener expects.

The same pattern shows up in the preview chart activities, SpeedTextOnlyActivity, SelectionActivity and MainActivity, so I'll fix those too and add WindowManager imports where they're missing. The permission-check semantics stay as they are, including the null and empty cases. A quick check should confirm the popup still lists the map types and that the activities still open fullscreen.